When the auto-accept switch in settings is turned off, the saved order-type and order-channel preferences are rebuilt from an in-memory bean that may be stale or empty. That can wipe or corrupt what the user chose before. Turning auto-accept off should only clear that flag and keep the stored selections.

Today, unchecking the switch sets `localBean?.auto_accept = false`. It then passes `localBean` to both `SettingsStore.setCanGetOrdertype` and `SettingsStore.setCanGetOrderChannel`. `localBean` is whatever the activity happens to hold. It may be null, or it may not match what is actually persisted, so both stores get overwritten with that state. The right source is what is already persisted. I plan to parse `SettingsStore.canGetOrderType` with GSON into a `CarNoBean`. The channel list lives in the separate `canGetOrderChannel` entry, which seems to be read through `paidChannels` and written through `paid_channels`. So I will fill `paid_channels` from there, set `auto_accept` to false, and save that merged bean to both stores.

I am keeping `localBean?.auto_accept = false` so the in-memory copy stays consistent. The null cases need care. If either stored string is missing, GSON probably gives null, and the safe-call chain then passes null to the setters. I still need to check how those setters handle null. A test should pin down two things: after turning the switch off, the stored types and channels still match the earlier selection, and `auto_accept` reads false.